Our hand-written Apollo query classes, GetTopicsTagsForPostQuery among them, don't fully satisfy the Apollo 3 Query contract. They are missing the root field description that the runtime and normalized cache expect. Each query should implement the full Operation interface so it compiles against apollo3 and works with cache-aware execution.

GetTopicsTagsForPostQuery takes `limit` and `searchTerm` as optional arguments and implements Query<Data>. It supplies the data adapter by wrapping it in obj() and writes its variables. What it lacks is a rootField() override. In apollo3, Operation declares rootField(): CompiledField, which the normalized cache uses to walk the response from the root type. Without it the class won't satisfy the interface. The same gap probably exists in every hand-written query in the client, so the fix has to go into each of them.

The smallest correct answer is a CompiledField named "data" whose type is the "Query" ObjectType. It has no selections, so field-level normalization stays shallow. Generating full selection sets would be much more work for little gain here. I need imports for CompiledField and ObjectType. Some of the other queries also still say `Operation.Data` where `Query.Data` fits better, and ContentQuery is missing its type argument entirely, so those get fixed too. A test should check that rootField().name is "data" and that its type name is "Query". It should also run a sample response through the adapter with variables present and absent.